The PDF event handler still reads the open book's data through `currentBundle()` on the viewer view model. The rest of the viewer, such as the open observer, already goes through `getBookInfo()`. Having two ways to reach the same book data makes it unclear which one is authoritative, and it blocks cleaning up the old accessor. Every read the handler makes should come from the same source the rest of the viewer uses. That covers the title and cover for audio, the sync chapter for page moves and undo, the ebook id for drawings, and the press-drawing path. Behaviour should stay the same.

Right now every callback in the PDF event handler that needs book data calls `viewerViewModel.currentBundle()`. These callbacks are:
- `OnPDFOpenSound`, which uses `title` and `cover` for the audio helper.
- The page-change path, which reads `syncRecordState.chapterNo` twice.
- The drawing restore and the per-page drawing sync, which read `bookInfoRecord.ebookId`.
- `drawHighlight`, which reads `bookInfoRecord`.
- `getAnnotationInkId` and `getPressdrawingSavePath`.

Meanwhile the open observer already fetches its state with `getBookInfo()`. That leaves two entry points into the same model state.

I want one accessor, so I'm switching every call site in this handler to `getBookInfo()`. Each call site uses the same fields on the returned object (`title`, `cover`, `syncRecordState`, `bookInfoRecord`), so nothing else in those expressions changes. The open observer also needs a tweak. It derives the book directory from `state.info.path`, and it should read `state.bookInfoRecord.savePath` instead. That keeps everything going through the record fields rather than a separate info path. I still need to check that `savePath` holds the same file path that `info.path` did, since `File(filePath).parentFile` relies on it.

I considered keeping `currentBundle()` as a thin alias for `getBookInfo()` and leaving this file alone. That would hide the duplication rather than remove it. Readers would still wonder whether the two differ, for example whether one returns a snapshot and the other the live state. Switching the callers makes the intent explicit. After that I can check whether `currentBundle()` has any callers left and probably delete it.

The subtle spot is the page-change logic. It checks whether the live bundle's chapter is -1 and, if so, normalises the chapter through `bookInfoState.value`. The comment says this happens before the undo check reads it. The following condition then reads the chapter again to decide whether to push a `PageGotoTask`. That ordering only works if the object returned by `getBookInfo()` reflects the normalisation made through `bookInfoState.value`, either as the same instance or as a fresh read of the current state. I need to confirm that `getBookInfo()` doesn't return a copy. If it did, the chapter would stay -1 for the `== 0` test and the undo push could be skipped where it used to happen. The same question applies to the two separate calls in that block: each call should see the current state.

The drawing callbacks depend on `ebookId` being correct when the handler runs. `getBookInfo()` should therefore give a usable record at those moments, including early during open when `OnPDFOpenSound` or the drawing sync may fire. I should check whether `getBookInfo()` can throw or return a placeholder before the book state is set. `OnPDFOpenSound` wraps its body in a try, but the drawing paths do not.

A test should pin down the following:
- Opening a book with audio passes the right title and cover.
- A page change with chapter -1 still normalises to 0 and pushes exactly one undo entry per distinct page.
- Repeated events for the same page don't stack.
- Drawings restored or synced on page n are stored and deleted under the book's `ebookId`.
- `getPressdrawingSavePath` returns the same path as before for a given book.
- In the open observer, the computed book directory matches the directory of the opened file.